The paged table's ajax sort and search pass request values into the SQL and HTML exactly as received. A sort request without a `sort` value, or with an unexpected value, breaks the query. Quotes in search values break it too. Sorting and filtering should hold up against any input, including a field-only sort request.

Today the ajax branch in MFHtmlTablePage builds "select * from (...) a order by field sort" straight from the request. When `sort` is absent, String.format probably writes the literal "null" into the ORDER BY, so the query fails. The two search-condition builders paste parameter names and values into " and %s='%s'", so a quote in a value breaks the statement. Cell text and the hidden `_field` input are also written without escaping. I will reduce `sort` to "asc", "desc" or empty. I will accept `field` only if it matches a column's field in `columns`, rather than trying to clean up arbitrary text. Search keys must look like plain column names and values go through MFString.QuoteStr. Cell text and the hidden input get HTML escaping.

The existing tests cover explicit desc sorting and paging. I will add one case that pins down a field-only sort request. With `field=sName` and no `sort`, the page should still render rows, including ui8-1, instead of failing.